The groupon tests build every screen straight through Robolectric and never tear them down. A finished test can leave an open activity, or work still queued on the main looper, for the next test to trip over. The signed-out test ends with a manual looper idle just to clean up after ButterKnife. Checks that a click opened a given screen are repeated by hand, and they fail with a bare NullPointerException when nothing was started. I want these tests to use the shared screen lifecycle and start-checking that the other suites now use, so failures are clear and tests stay isolated.

The groupon tests call Robolectric.buildActivity(...).setup().get() for each screen: the groupon list, the groupon details, the order confirmation and the group products list. None of those controllers is kept, so none is paused, stopped or destroyed when the test ends. ShopTestCase already has open(type, intent), which builds and sets up the screen and records its controller so teardown destroys it. That teardown now also idles the main looper after destroying, so a still-shown dialog lays itself out inside the test that owns it. Moving every screen here onto open() puts the groupon tests in the same lifecycle as SettingsTest and LoginTest.

The signed-out test ends with shadowOf(Looper.getMainLooper()).idle(), commented as letting ButterKnife take clicks again once its posted re-enabling runs. Nothing in that test clicks after that point, so the idle is only there so posted work doesn't spill into whatever runs next. With the teardown idling the looper after destroying the opened screens, that trailing call and its imports can go. Any test that does need to click twice in a row should use tap(), which idles first. This test doesn't.

Three places do the same thing. They take nextStarted(activity), then compare getComponent().getClassName() against a class name. If nothing was started, that throws a NullPointerException instead of saying what was expected. nextStarted(activity, type) asserts the intent is non-null with a message naming the expected class, asserts the class, and returns the intent. So I use it for the product page, the group products list and the login redirect. For the group products list I can pass the checked intent straight into open(), because the check and the hand-off are now one expression. The first click, from the list to the details, stays on the plain nextStarted: that check is about the "nid" extra, though opening the details screen through open() would not fail if the wrong class came back.

The list test seeds eight extra groupons by deep-copying "202" and renumbering them 901 through 908, so the list pages in two. That loop is fixture setup, not behaviour under test, and other suites probably want the same trick. So I move it behind copyGroupon("202", 901, 908) in ShopTestCase. It copies the source groupon under each id in the inclusive range and sets the copy's "id" property to match. I need to confirm the helper is in the base class with exactly those inclusive bounds, because the test waits for exactly 10 children in the grid.

Imports follow from all this. shadowOf, Looper and Robolectric are no longer used in this file, so they go. Activity is still used for the group products screen, and Intent for building the settle and details intents.

The assertions themselves don't change. The grid still fills to 10. The first groupon is still "CD 抗体组合装" with nid "201". The product click still carries nid "109". The confirmation's "see all" still lists two rows, ending with "Anti-CD4 抗体". The signed-out price still reads "公开价：¥5750.00", and buying while signed out still sends the user to LoginActivity with the cart line at one. What the tests should now also pin down is that a missing or wrong started activity fails with a named expectation, and that each test's screens are destroyed before the next test begins.